The Robolectric test suite has two small readability problems, and they repeat across files. First, the Javadoc on several test methods begins with a "Job N:" prefix, such as "Job 16:" on the message-centre test. The prefix points at an internal numbering that means nothing to someone reading the tests, so the comments should just describe the flow being tested. Second, the helper that books an order keeps a single flight object in a variable named in the plural, which misleads readers. Tidy both, with no change in behaviour.

In MessageCenterJobTest, the helper userWithOrder first registers and logs in, then queries flights. It takes the first entry of the first segment's "flights" array and stores that one JsonObject in a variable called flights. From it the helper reads flightsKey and the first price's priceKey for selectflight, commits the order, and returns orderNoLocal. The plural name suggests the variable holds the array when it really holds one element. The Javadoc on readAndDeleteTicketMessage starts with "Job 16:", which is a reference to some outside list and adds nothing for readers.

I'll rename the local to flight and update its two uses in the selectflight call. The JSON field name "flights" and the key "flightsKey" are payload names the backend expects, so they stay exactly as they are. Only the Java identifier changes. For the Javadoc, I'll drop the "Job 16:" prefix and capitalise "Home" so the sentence still reads properly. The same booking snippet is copied into VerifyTicketTest, and other tests such as DomesticSearchTest carry "Job N:" prefixes, so those get the same edits for consistency. Pulling the booking code into a shared base helper is tempting, but it would be a structural change beyond this cleanup. I'll leave that for later.

This is pure renaming and comment editing, so no new test is needed. I just need the suite to compile and to behave the same as before. I also still need to search the rest of the tests for any leftover "Job " prefixes or copies of the misnamed variable.